The fake player in our tests only reports video size and first-frame events when a test injects raw event codes by number. Tests can therefore fire events the player's state would never produce. The fake should emit these events itself, consistent with its loaded tracks and playback state.

Today the tests drive the fake player with calls such as sendEvents(25, 26, 2). These are bare event numbers pushed alongside setLoaded and setPlaybackState. Nothing ties them to what the player has loaded or which state it is in. A test can claim a frame was rendered while nothing was loaded, and readers have to decode the numbers. I want the fake to derive these events. When tracks arrive while it is not idle, it reports a video size. When it reaches ready with video loaded, it reports a rendered frame. The alternative is to keep sendEvents and just name the codes, but that still allows inconsistent sequences, so I am moving the logic into the fake.

The tests then change. In this test, ready with nothing loaded must give PlayerUiState(1, 0, 0) with the surface still active. Loading video afterwards must give (3, 0, 2) with lastPeriodUid "a". The frame only arrives after a buffering-to-ready cycle, and only then does active turn false. The empty-load case after that stays the same. In the other test, I load video before going ready, so the frame follows naturally. Other callers of sendEvents probably need the same treatment, and I still need to check them.